The interface for running a request and reporting its outcome to a callback is named ActivityRequestListener. The name suggests an Activity-bound listener, not a general request executor, and it misleads readers of every class that runs or wraps requests. It should carry a name that says what it does.

Today HttpRequester implements ActivityRequestListener and keeps a retrying field of that same type, built from the authorizer's retrying wrapper so that a 401 is retried once with a fresh token. The interface has a single method, execute(Object request, AsyncCallback callback). Nothing in it concerns an activity or listening. It runs a request, and RetryingRequester, PassThroughCachingRequester and PlaylistRequest all use it as a requester to delegate to. The name is simply wrong for what the type does.

I am renaming the interface to Requester in the same package rather than adding a new interface next to the old one. A second name would leave two interchangeable types. Behaviour stays the same: only the import, the implements clause and the field type change here. Every other user also has to be updated in the same step, including ApiSession.getRequester, the activities, the list controllers and HomeActivity's implements clause, or the build breaks. A successful compile is the real check. The existing request and retry tests should pass unchanged.